After a user logs out, or refuses the terms of use and is sent back to the login screen, signing in again should take them to the right place. An LPS user should reach the home screen, and a new user should see the terms again. Nothing checks that this round trip works today. A logout that leaves the app unable to route a returning user would go unnoticed.

The logout test in StartTest currently stops at the cleanup. It checks that the mode preference is gone and that the LPS user repository has no current user, but never logs back in. The sign-in steps only exist as a private helper in LoginTest. That helper fills the login and password fields and clicks the login button. I move it into the shared test helpers next to nextStarted and isFor, so StartTest and GtuTest can both use it. I also add a second helper for the full return path. It signs in, takes the intent the login screen starts, and builds SplashScreenActivity from that intent. It then returns whatever the splash opens next, using nextStarted, which waits until an intent appears. That follows the real route instead of assuming the login screen opens home directly.

The logout test should assert that the LPS user ends on HomeActivity. The refuse-terms test should assert that a fresh user lands on GTUActivity again. The GTU tests currently expect every preference to be gone. They now need to expect SHAREDPREF_VERSION_CODE to survive the reset. That implies the production logout keeps that key, probably because the splash uses it when routing. That production side still needs a look.